The API of the page element and its font has changed: the matrix now comes back as a PdfArray, the content bytes are fetched without options, and the font is taken through a different accessor. The page dictionary has to build against this API again and still write font, resources, matrix and length entries.

The constructor puts FORM_TYPE, then FONT from element.getFont().getReference() when a font exists, then RESOURCES when present. It reads the matrix as a NodeList and writes the identity matrix [1 0 0 1 0 0] when none is given. It fetches the content bytes with getData((DataOptions) null) and sets LENGTH from their count. Since the element's accessors changed with other files, these calls no longer match. I type the matrix as PdfArray to fit getMatrix. I switch to the plain getData() overload rather than casting null to pick one. I put the font's getActions() under NodeKey.FONT. That name is unclear, so I still need to check that it yields the value the FONT key expects.

The null checks, the identity-matrix fallback and the order stay as they are. The bytes must still be set before LENGTH, which is taken from their size. Other callers of getReference and getFirst, such as the page request, probably need the same rename and are worth a look. A test should pin down three things. The FONT entry holds the expected font value. A missing matrix yields [1 0 0 1 0 0]. LENGTH equals the byte count of the content, for example 37 for 37 bytes.